Dragging the settings screen's top slider and the skin list's scroll thumb should follow the mouse while the button is held. Today the screen learns where the mouse went from frame rendering and the release event, rather than from a dedicated drag event. Drags should move controls through an explicit drag notification, and the tests should simulate that.

The tests in SettingsScreenTest simulate a drag as three steps. They call pressMouse at the start point, call host.frame with the new coordinates, and then call releaseMouse at the end point. Because no drag event is sent, the slider and the list scroll thumb can only learn the mouse position from the frame call or from the release. That works around the normal press, drag, release sequence. I am moving drag handling into a dragMouse method on PuppetFramerSetting so that movement while the button is held is handled explicitly. This probably also needs a change in the host or input wiring so that real drag events reach the screen, which I still have to check.

The tests need to send the same sequence a real user produces. In dragTopSlider and in the skin-list scroll test, I call dragMouse with the target coordinates between the press and the frame. The existing assertions pin down the result. After dragging the thumb from y 56 to 66 with 100 skins, s000.png must render at 208.0,-79.0. I leave the frame and release calls in place, so the test checks that the drag event moves the control and that release does not undo the move.